The "more live courses" screen, which lists live columns as tabs with each column's live courses beneath, no longer works reliably. It still reads the signed-in user and root company through the old preference helper instead of the app's current session store. Its network callbacks also receive untyped bodies and cast them by hand, so the column tabs and course rows can fail to appear. The screen should show the live columns as tabs with the first selected, list the selected column's live courses with their status and lecturer, open a course's details on tap, and open search.

Today this activity builds its request maps with PrefUtil.getRootcompanyid() and PrefUtil.getUserId(). The app now keeps session data in a newer session store, app.session.PrefsManager, which exposes getRootCompanyId() and getUserId(). If the old helper and the new store drift apart, the column and course requests carry stale or empty ids. I switch every lookup in this class to PrefsManager: the columnType "5" column request, the course-list request made when a column is selected, and loadPage. The map keys themselves ("rootcompanyid", "userid", "courseColumn", "page", "num", "lecturerid" set to "-1") stay as they are.

The bigger problem is the callbacks. They are declared as JsonCallback<Any> or JsonCallback<Any?>, and then response.body() is cast to LzyResponse<List<ColmunSubBean>> or LzyResponse<List<HomeLiveBean>>. JsonCallback probably picks its deserialisation target from its generic argument. With Any, the body most likely comes back as a generic map. The cast then fails, or it passes through erasure and leaves list elements that are not real beans, which breaks later when the adapter reads fields. I give each callback its real type instead, and let onSuccess take Response<LzyResponse<...>>. That way the body is parsed into the bean types directly and the casts disappear. The other route the code suggests is to keep Any and convert the map by hand with Gson at each call site. That duplicates parsing logic and keeps the unchecked casts, so I do not take it.

Behaviour otherwise stays put. In the column-selected load, an empty or null data list returns early, and the existing comment says an empty first page keeps the list hidden while an empty later page leaves what is already shown. When page is 1 the list is cleared before addAll. loadPage still hides the refresh layout on an empty first page, always appends, and calls finishLoadmore. The data!! after the isNullOrEmpty guard remains sound because the guard has already returned on null. response.body() comes from a Java API, so it is a platform type. A null body would throw on .data where before it would throw on the cast. I keep that as it is rather than adding new null handling here.

Since liveList is the same list the adapter was built with, setNewData(liveList) after addAll is still correct. The fetched ColmunSubBean list goes through the existing refreshUI/tab code unchanged.

Other screens probably still call PrefUtil or use untyped JsonCallbacks and will need the same migration. Those need checking separately; this class only needs its own import and call sites updated. I also have to confirm that getRootCompanyId returns a type the HashMap<String, String> in loadPage accepts.

A test should seed a top live column with two child columns of columnType 5, plus courses spread across them, including a non-live course that must not appear. It should check the following:
- The title reads "直播".
- Two tabs load, with the first activated.
- The first tab lists exactly one live row showing "正在直播" and "讲师：王老师".
- Clicking the second tab moves the activation and lists only "Java直播".
- Tapping that row starts details with its courseId.
- The right icon opens SearchActivity.